The web subject screen misbehaves when loading a subject fails. If the network is down, the zip is missing or unzipping throws, the failure handler runs, but the code keeps going and tries to display the web UI anyway. A JSON or other exception in the callback is only printed, so the user gets no feedback. When the failure path runs, the loading dialog stays on screen behind the error toast. Leaving the screen also leaves handler messages and the WebView alive. Failures should end the load cleanly and show one clear error, and the screen should release its resources when it closes.

Right now the callback in WebSubjectActivity calls getSubjectFailed in several branches: network not usable, unzip exception1, zip is null, and unzip exception2. It then falls through to diaplayWebUI(), which runs after the nested if/else blocks. So after reporting a failure, which deletes the subject directory and shows mTCLMyToast, we still try to render a page that probably does not exist. The outer catch only calls printStackTrace, so a parse error from the response shows nothing to the user. Inside getSubjectFailed, mLoadingDialog is never dismissed, so the spinner outlives the error.

The smallest fix is to return right after each getSubjectFailed call inside the try. That stops the flow before diaplayWebUI without restructuring the nested conditions. I could move diaplayWebUI into each success branch instead, but that means repeating it in several places and is easier to break. In the catch I call getSubjectFailed("json exception", ...) so every failure ends the same way. In getSubjectFailed I dismiss mLoadingDialog, with a null check, before showing the toast. The else branch near line 217 is left alone, since its body is not part of this change. It still needs a look to see whether it also falls through.

I also add onDestroy. It removes all pending callbacks and messages from mHandler so delayed work cannot touch a destroyed activity. It also removes the "jsCallJava" interface from mWebView and destroys the view, with null checks on both. super.onDestroy is called last. A test should cover three things: with no network or a missing zip, diaplayWebUI is not reached; the dialog is dismissed and the toast shows once; and destroying the activity leaves no queued handler messages.